Many Robolectric test classes each define their own private copy of the same assertHas(text, part) helper, which checks that a string contains a fragment and prints the full text on failure. These copies should be replaced by one shared helper, so the failure message and behaviour stay identical everywhere and can be changed in one place.

Right now DialogTestActivityTest declares a private static assertHas that calls assertTrue with the message "expected \"part\" in:" followed by the whole text, and the check is text.contains(part). CameraManagerTest, MainServiceLaunchFailedTest, MainActivityTest, DisplayAudioSdkTest, SensorManagerTest, MainServiceTest and LaunchActivityTest each carry the same body. Since RunningService is already shared test support, I'll give it the single assertHas and statically import jp.cyrador.moveriolink.RunningService.assertHas in each of these classes. A base test class isn't worth it: the classes share nothing else, and some are parameterized.

In DialogTestActivityTest I delete the local method and add the import. assertTrue and assertFalse stay imported because the test probably still uses them directly. In the other classes I only drop the assertTrue import where nothing else needs it; LaunchActivityTest and CameraManagerTest keep it. The shared helper has to keep the same signature and message, so existing failures read as before. A clean compile and an unchanged test suite are enough to show nothing broke.